When one bulk account in StatementBulkReportTO fails serialization with a NullValueException, it is skipped. Its "BulkAccounts.<index>" key is then missing, so the remaining children's keys have a gap. Keys should run contiguously from 0 over the accounts actually written, so readers rebuilding the list by suffix get a clean sequence.

Right now the loop over getBulkAccounts() uses the list position i directly as the key suffix for each "BulkAccounts." child. When TransferObjectUtil.returnAsData throws NullValueException, the catch logs the message and the account is left out, but i still advances. A failure at position 1 of three therefore produces BulkAccounts.0 and BulkAccounts.2. A reader that walks suffixes expecting a dense range probably stops early or misplaces entries. The existing comment already describes the keys as 0, 1, 2 restored by suffix.

I'll keep i for reading from the list and add a separate childIndex that starts at 0 and increments only after addChild succeeds. I won't restructure the loop or filter the list first, because the failure is only known once returnAsData throws. The cast to TransferObject can still throw ClassCastException, which this catch does not cover; that behavior does not change. The same pattern applies to the other list serializers: AccountDetails, Issues, NoticeActionTOs, BillingAdvices and the rest. A test should make one middle element raise NullValueException and check that the keys run 0..n-2 with no gap, in the original order.